The viewing presenter is out of step with the reworked channel and session APIs. When the "kicked by another login" dialog is confirmed, the rejoin has to target the kicking session's top-level channel, including when the current room has no channel id yet and falls back to that channel with sub-channel 0. The live room's component tree and the room itself also need to be bound to the hosting activity rather than a root view. Without these fixes the multi-kick rejoin and room setup on create do not work against the new APIs.

Today the multi-kick confirm callback in the presenter reads the kicking session's channel through getSid(), both for the log line and for the fallback where fenveTix has no sid (getSid() == 0) and we call updateSidAndSSid with that value and sub-channel 0 before joinChannelByKickMulti. Alongside this, the kick types are being reshaped around a top-level sid: the new ChannelKickoffSourceEx constructor fills its identity from the notice's getTopSid() and getSubSid(). So the kicking session probably exposes its channel as getTopSid() now, and the presenter should read it the same way. Only the accessor changes; the zero-sid fallback and the join call keep their shape.

In initFenveTix, ComponentRoot is built from getView().getRootView(), and later fenveTix.attach receives the root view too. Both should get getView().getActivity(), which suggests the component root and the room attach now take an activity. Swapping only one of them would leave the component tree and the room bound to different hosts, so both move together. I still need to check whether getActivity() can return null this early in onCreate, and whether other callers of attach or the ComponentRoot constructor need the same update.

A test should confirm that pressing OK on the multi-kick dialog while the room's sid is 0 sets the room to the kicking session's top sid with sub-channel 0, and that the join then uses those values. When the room already has a sid, it should stay as it is. Another check should confirm that creating the room attaches it to the activity.